Invoice payable status is compared and assigned as the bare numbers 0, 1 and 2 in the collection adapters and view models. A reader has to infer what each number means, and a typo would slip through unnoticed. These magic numbers should become named values shared across those places, with the behaviour left exactly as it is.

In this adapter the row binding checks payableStatus == 2 for the partial case and payableStatus == 1 for the fully-payable case, and falls through to the dimmed, payable-only display for anything else, including null. The same literals show up in BaseCollectionViewModel, which resets every pending invoice to 0 and then marks it 1 or 2, and which filters and prices on 1 and 2. They also show up in CollectionRequestInvoicesViewModel and in SettleInvoicesAdapter's when. Only comments document the meanings, so the value each site checks has to match by hand.

I'll add unpaid, full and partial constants to BaseConstants in the shared util package and use them at every site, including the assignments in processPendingCollection, because a partial replacement would leave the mismatch risk in place. The constants must keep the values 0, 1 and 2 exactly. Payable status still needs an int comparison to a nullable field. For that reason, and because the type is assigned in the view model, plain constants are lower-risk here than an enum. Null and unknown statuses must keep reaching the else branches. A test should pin that status 1 sends the full payable amount, that status 2 sends partialAmount or zero, and that other values are dropped.